When a finished series lesson is deleted from the My Downloads tab while the download service is still running, trying to download that lesson again does not work. The service keeps treating it as the old finished task instead of starting a new download. Users should be able to delete a downloaded video and then download it again successfully without restarting the app.

In DownloadService.onStartCommand, whenever the intent carries an entity whose id is already in the in-memory store, the entity is swapped for the stored one. That helps for pause and resume, where the stored task carries the live progress. It breaks after a delete from the downloads page, though. The running service probably still holds the finished task in memory, so a fresh request for the same lesson gets replaced by that finished entity, and it likely never downloads again. I could purge the store whenever the page deletes something, but that means tracking down every delete path. It is simpler to key the decision on what the caller sends. A newly built task arrives in the idle state, and that is the signal that it is a fresh download. So I keep the incoming entity when its state is idle and only look up the stored task for any other state. Paused or failed tasks that are resumed still take the in-memory copy.

The test in MyDownloadsTabTest needs the service started and the finished series loaded before deleting through the edit toolbar and the confirm dialog. It should then build a fresh lesson entity for "9201", call DownloadStateHelper.handleDownloadAction, run the service again, and assert that the stored entity reaches State.done.